A voter's vote count is kept as text rather than as a number. This means the voter list cannot be ordered by who cast the most votes, and the count cannot be relied on as a number when it is shown. The count should be numeric so that the "most votes" tab ranks voters correctly and shows counts such as "10票".

ActivityUserVotePerson currently reads voteNum with json.optString and exposes it as a String through getVoteNum. The voter list has a second tab meant to put the voter with the most votes first. Comparing strings orders them lexically, so "9" would rank above "10". Callers that need arithmetic would also have to parse the string each time. I prefer to make the field an int read with optInt rather than keep the String and parse it at every use site. A bad or missing value then becomes 0 in one place.

Every caller of getVoteNum probably needs a look: string concatenation still compiles, but anything calling String methods or using the value as a CharSequence does not. The adapter for the voter rows probably needs a look too, since it formats the count with the 票 suffix. A test should place one voter who gave flowers and one who voted for free. It should check that the latest voter comes first on the first tab, that the higher-count voter tops the second tab, and that the row reads "10票".